The method named requestPause doesn't request anything. It flips the pause state: it pauses when running and resumes when paused, and a second call undoes the first. Callers such as the pause switch and the scene's pause-row buttons depend on that toggle behaviour, but the name hides it and invites misuse. The method should be renamed so its name says it toggles, with no change in behaviour.

In WidgetManager, requestPause just does paused = !paused and then handles the resume path when unpausing. PhasedGameScene overrides it. When the pause button is in use, it reads isPaused() before calling super, so it knows the state before this call. If the game was already paused it hides the row buttons; otherwise it lays them out and shows them. The touch handler also relies on the toggle: after fireClick on a row button it calls requestPause again, so that choosing a button both runs its action and leaves the pause. SwitchSprite likewise picks its image from the pre-toggle state. Nothing here "requests" anything, so I'm going with togglePause rather than, say, splitting it into pause() and resume(). That split would force every caller to branch on isPaused() and would change the override's structure for no gain.

The rename has to reach the base method, the override and its super call, the call in the touch handler, and SwitchSprite. The comments that mention the old name need updating too, including the note about the resetButton layout. I still need to search the rest of the project for other callers or overrides, because a missed override would silently stop being called. A test should check that two consecutive calls restore the original paused state and that the row buttons show and hide accordingly.